On the trend mark layer, the round dot at the start of each buy-price and defence-price line looks far too big on high-density screens, and its size changes with screen density. The dots should be drawn at their intended size on every device.

When the layer draws its reference lines, each line starts with a dot drawn by canvas.drawCircle at radius dotRadius * density. This happens in three places: the case where price equals sellRef and only the defence line in colorSell is drawn, the buy line in colorBuy when price > 0.0, and the defence line when sellRef > 0.0. dotRadius is probably already a pixel value, so multiplying by density scales it a second time. The result is a dot that grows with density instead of staying at the designed size. The fix is to pass dotRadius straight through at all three sites, so none of them keeps the extra scaling.

I want to confirm where dotRadius is set and that it really is in pixels before I drop the factor. If it turns out to be in dp, the right fix is to convert it once where it is set, not to keep the multiply at each draw. The line drawing and the MathUtil.isEqual branching stay the same. Other code that uses density still needs a look. A test should draw the layer at two densities and check that the dot's pixel footprint matches dotRadius rather than dotRadius times density.